The title view has several visual and event regressions. Icons with no item tint, on a view with no tint, come out invisible. The subtitle turns transparent when no title color is set. A right-icon listener set after the items exist never fires. Item clicks no longer reach the right-icon click stream. Untinted icons should keep their own colors, the subtitle should keep its layout color, and both legacy click paths should keep working.

In the image-button branch, an item tint of -1 falls back to the view-wide tint. The code then always builds a ColorStateList from the result and sets it on the button. When the view tint is also 0, that list is transparent, so the icon disappears. I'll decide whether to tint before the fallback: tint only if the item asks for a color or the view tint is non-zero. Otherwise I leave the tint list alone so the drawable's own colors show. Buttons are probably created fresh on each rebuild, so no stale tint should carry over, but I'll confirm that. The text-color block has the same mistake. With no explicit subtitle color it copies titleTextColor even when that is 0, which is transparent. I'll copy it only when a title color is set, and update the comment to match.

For clicks, onItemClicked only notifies itemClickListener. Anyone watching rightIconClickedSubject never hears about clicks, so I'll emit the clicked view there first. setOnClickRightIconListener only stores the listener. Buttons built earlier probably captured the old value, so I'll call rebuildItems() to wire it up. Tests should cover four cases. An untinted item on an untinted view keeps a null image tint list. An item or view tint is still applied. The subtitle color is unchanged when neither color is set. A listener set after the items exist fires, and the subject emits on an item click.